The app cannot yet drive the gateway's speed-test features. It has no way to ask the gateway to start or stop its iperf3 server, to start or stop its internet speed test, or to read that test's progress and speeds. The Wi-Fi and internet speed-test screens need all three.

RequestBuilder already builds a URL for each gateway endpoint with url(...) and a JSON body with json(key, value, ...). Firewall rules and the network map follow this pattern, but nothing covers speed tests. The phone's new iperf3 client (Iperf3) expects a server on the gateway at UrlConstants.DEFAULT_SERVER_HOST and DEFAULT_SERVER_PORT, and something has to tell the gateway to launch that server. The internet test runs on the gateway itself, so the app only starts it, stops it and polls it.

I'll follow the existing convention. getIperfUrl() returns the "iperf" URL, paired with buildIperfParams(serverCommand, startStop), which sends COMMAND and ACTION. getOoklaUrl() returns the "ookla" URL, paired with buildOoklaParams(startStop). getOoklaSpeedTestUrl() returns "ookla/status" for GET polling. A test should pin down the exact paths and the JSON keys. The callers that send these requests, and the meaning of the start/stop codes, still need checking against the gateway.